Several names in the Utils helper class, and in the places that call them, do not say what they hold or do. The color helper carries a "2" suffix that suggests some variant when there is only one. The Roboto Medium loader keeps its result in a variable named for Roboto Regular. The image cache directory variable has a stray "1". Similar misnamed dialog methods exist in the upcoming-events fragment. These names mislead readers and make the code harder to maintain. They should say plainly what they mean, and behavior should not change.

The color lookup in Utils is named getColor2. It branches on SDK version and uses ContextCompat.getColor from API 23 (M) upward, so it is simply the app's color getter. The numeric suffix hints that a second, different helper exists. I rename it to getColor. Every caller must follow. The notification builder in EventAlarmReceiver uses it for setColor, and I still need to search the project for other references to getColor2. The rename is safe only if Utils has no other getColor(Context, int) overload, because then the new name would collide. I'll confirm that before I settle on the name.

getRobotoMedium loads "fonts/Roboto-Medium.ttf" into a local named robotoRegular. A reader skimming it next to getRobotoRegular could think the wrong font is returned. I rename the local to robotoMedium. The behavior stays the same: on an exception it logs through AppLogger and returns null. In the ImageLoader setup, cacheDir1 becomes cacheDir, and the UnlimitedDiskCache construction uses the new name. The path string and the options are not touched.

FragmentUpComing has slowNormalDialog, a typo for "show", and openAddDurationDialog, which takes a target date and an alarm time and so probably shows remaining time rather than adding a duration. Both get clearer names at their definitions and call sites. All of these are local renames or private or app-internal methods, so the compiler will catch any reference I miss. No new test is needed. A build plus a quick check that notification color, fonts and both dialogs still appear as before is enough.